The stepped layout animation driven by the runnable that moves an item toward its target bounds goes through the wrong counter on the owner. The number of remaining steps should live in the same per-owner mode counter that the rest of the press and drag handling uses. Then setting up an animation, stepping it and resetting it all work on one value and stay in agreement. Otherwise items may snap or stall instead of gliding into place, or stale state may leak into later presses.

When the owner's lastTapTime still matches the token, LayoutStepRunnable reads owner.pendingMode as the number of steps left. At 1 or less it applies target.bounds exactly through setItemBounds, resets the counter to 0 and calls finishLayout for a MemoItem. Above 1 it moves each edge by a 1/pendingMode share of the remaining distance from owner.dragBounds, truncated to int. It then decrements the counter and calls postLongPressCheck to schedule the next step. The owner's state is probably being folded into a single pressMode counter, so reading and writing pendingMode here no longer matches what the code that starts the animation sets.

The fix is to read, decrement and reset owner.pressMode everywhere the runnable used pendingMode, and to keep the step arithmetic as it is. I could keep a separate field and sync the two, but one source of truth removes the drift. The comments still say pendingMode and should probably be updated too. I also need to check the owner's other uses: the field declaration, where the step count is seeded before the first post, and anything that treats pressMode as a press state. If pressMode also means something else at other times, a value left at 0 after the final step must not be misread there.

A test should pin down the behaviour. With dragBounds 0, target 100 and a count of 4, the first step gives 25 and the count drops to 3. A count of 1 or less, including 0, snaps exactly to the target, sets the counter to 0 and finishes a MemoItem's layout. A token that no longer matches lastTapTime changes nothing.